The utility that every sync task, handler and screen calls to persist downloaded rows is named `DbSync`. The name suggests a sync routine, not the general data-access helper it actually is. Rename it across the codebase to `DataRepository` so the name matches its role, with no change in behavior.

Today the heartrate sync task pages through results. For each non-null result it calls `DbSync.saveModels { upsertHeartrates(result) }` and then moves the stored sync time forward to the latest modification date in the page. Many other callers reach the same helper: the bloodwork, BMI, nutrition, sleep and achievement-catalog syncs, the activity result handler, and a Java activity that also calls `userProfileCallable`. The catalog task additionally calls `isAchievementsSynced`. The rename itself presumably happens in the utils package. In this file I only swap the import and the one call site, and the ordering relative to the sync-time update stays exactly as it is.

I am doing a straight rename rather than keeping a deprecated `DbSync` alias. An alias would leave two names for the same thing. Comments that mention `DbSync.saveModels` also need updating, and there are probably more files to check. A test only needs to confirm that heartrates are still saved and the sync time still advances.